When a reader leaves a story page, the page's scroll-saving listener stays attached to the window's view tree observer. Each story opened afterwards adds another listener, so stale listeners from earlier pages keep reacting to scrolls. Leaving a story page should leave no scroll listener behind on the window, so only the current page saves positions.

Today, when the story loads, the fragment creates a ScrollSaveListener and adds it to scrollView.getViewTreeObserver() without keeping a reference. The comment I want to leave explains the cause: while the view is attached, that observer merges into the window's observer, so the listener really lives on the window's tree. Nothing ever removes it. After going back, the listener still hangs on the decor view's observer and keeps a reference to the dead fragment. Every new story page adds one more.

I'll store the listener in a field and remove it in onDestroyView. The obvious choice would be scrollView.getViewTreeObserver(), but once the view is detached it has a fresh observer of its own, so removing from it does nothing. I have to ask requireActivity().getWindow().getDecorView().getViewTreeObserver() instead. If the story never loaded, the field is null. I still need to check that removing null from the observer is harmless. The test should go back from a page and assert through reflection that the decor view observer's mOnScrollChangedListeners is empty, then reopen the story and confirm the saved scroll of 120 is restored.